On the synchronization history page, index clean-up rules do not reliably stick to the project being viewed. The page reads the project id from its parameters but does not keep it, so a save can go to whatever project the form last held, or to none. Saving rules for one project must leave every other project's rules alone, and each project must show its own values. The history page's paging and sorting, deleting a history entry together with its index, and paging of step errors on a task also need regression coverage.

In SynchronizationHistoryFormHandler.initialize, the project id comes from the page parameters under PROJECT_PARAMETER_NAME. It is used only to look up the SearchProject and is never written to the projectId property. The comment says so outright. The save of the index clean-up rules, though, probably reads projectId. When the form posts no project id, the save falls back to whatever the handler held before. If the handler outlives a single request, that can be another project. The fix is to call setProjectId(projectId) in initialize, so the project the page was opened for is the project a later save writes to.

I could instead make the rules form always post a hidden projectId field and leave initialize alone. That breaks as soon as any post lacks the field. Keeping the id the page already resolved is smaller and covers both cases. The comment changes to match, and it still notes the two rough edges: a missing key passes null to the lookup, and a non-String value fails the cast. I leave those as they are.

The test should pin down isolation between projects. On the first project I post the rules with an explicit projectId: minInactiveIndexes 2, NMostRecentlySync 5 with its checkbox. Then I create a second project and check that its page shows minInactiveIndexes 0. I save syncLastnDays 7 for the second project without posting a projectId, so that save depends on initialize. Back on the first project, the page must still show 2 and 5, with syncLastnDays at 0, and the second must show 7. I request each history page once before reading it. That way the handler probably re-initializes for that project before the page I check is rendered. The same test runs three synchronizations and checks paging and sorting: two items per page, page 2 of 2 with three synchronizations and the full synchronization last, then sorting by task_name ascending.

A second test covers two more features. Deleting a history entry through DeleteSynchronizationIndexFormHandler with deleteHistoryEntry set should leave one row. After that, a deploy-only run must report that the project has no index to deploy. Then a partition with two content sets pointing at folders that do not exist should finish_with_error. On its task page, one error per page at page 2 must read "Errors 2 to 2 of 2" and show exactly one of the two error rows.

Two waits in the existing tests are fragile. history() polls until no cell reads exactly "<td>running</td>". If the status cell carries more text after "running", the loop stops early and returns half-finished rows. I match the prefix "<td>running" instead. The cancel test reads the cancel form straight after deleting the queued task. The running task may not have reached its waiting_on_user_input step yet, so the find or the following assertion can fail by chance. I poll up to 50 times, 100 ms apart, until that text appears, then match against the body already loaded.

Edge cases to keep in mind: a failed lookup still sets projectId, possibly to null, before the exception path runs. The paging assertions depend on history() waiting until nothing is running. Otherwise the third run could be missing or still in progress. The deletion test also relies on SearchEnvironmentTest.environmentWithHost and the ContentSetTest helpers keeping their current signatures, which still needs a look.